When a deep link to /{guid} arrives while RemoteActivity is already open and the TV is playing the video from an earlier link, the second link does not reliably end with the new video on screen and its player card shown. The cards' activity can close during the handover from the old card to the new one, or the old card can be ended by the new video's status. A second link should switch the TV to the new video and leave RemoteActivity open with one player card for it. The deep-link job test should also cover this case.

Today the card manager's removeCard dismisses the card. After the current UI turn, it finishes the activity if no card is on the stack. That lets a flow hand one card to the next inside a single turn. When a second video replaces the first, the old player card is removed before the new flow has put up its card, so the stack can be empty at that check even though a flow is still running. The player card presenter also keeps no record of which video it plays. A status for the new video can then end the old card when it should not. Together this can close RemoteActivity just as the new video starts.

The fix in the card code is to split the idle check into closeWhenIdle. It finishes the activity only when the stack is empty and the DorteVanHandler entry point is not in progress. DorteVanHandler calls it from doFinish and doFail, so a flow that ends with no card still closes the activity. PlayerCardPresenter records videoGuid, so statuses of another video leave its card alone. A longer delay before the empty-stack check would only move the race to a different moment. Tying the close to the flow's state removes the race.

In this test I keep the ActivityController for RemoteActivity in a field instead of dropping it after setup. That lets me send the second link through newIntent; Robolectric wants the activity paused around that call, so it is pause, newIntent, resume. I also tear the activity down in @After, before the host stops, so it does not carry into later tests. I keep the VideoClient from the first watchVideo and wait on it for video-8 playing. That checks the same session switches, rather than a new one being built.

The test should pin down three things. First, the TV reaches video-8 playing. Second, the fragment list holds exactly one fragment, a PlayerCardFragment whose footer title reads "Example video video-8"; requiring exactly one rules out a stale card left under the new one. Third, RemoteActivity is not finishing. The smart-play and smart-help tests probably need the same kind of check, and the smart-help test should also confirm the activity does close once its flow ends.